The series detail screen's data binding, and several sibling bindings, build their view-id table from the wrong places. Most entries point at an R.ViewIds holder that the rest of the project does not use for view ids. Two entries, the scroll view and the progress bar, take their id constants from third-party library R classes instead of the app's own. The lookup matches on numeric id only, so any mismatch leaves that field null and risks a crash when the screen is used. Every entry should resolve to the app's own view ids so each field binds.

The static initializer of SerieDetailBinding fills sViewsWithIds, a SparseIntArray that maps a view's id to its slot in the mapBindings array. Slot 0 is the root, and slots 1 through 45 are the named views. Almost every entry reads its key from com.torbetix.R.ViewIds. Slot 8 uses com.appnext.R.id.scrollView, and slot 36 uses com.facebook.R.id.progress_bar. The comments next to those two entries already state the risk. Matching is purely numeric, so if the library constant differs from the id on the view in this layout, the slot stays null. The ScrollView cast later then yields null.

GenreListBindingImpl and HomeFragmentBindingImpl already key their entries off com.torbetix.R.id, the class where the app's view ids normally live. That makes R.ViewIds the odd one out. I can't see a reason for it to exist alongside R.id, and it is probably not where the layout's ids are defined. So it needs to go, not be kept in sync. The library constants are a separate problem. They happen to share a name with the view in our layout, but nothing guarantees they share its value. This depends on how the R classes are generated and merged, and it can drift quietly between builds.

The fix I want is uniform. Every key in the table comes from com.torbetix.R.id, including scrollView and progress_bar. Patching only the two library entries would leave the R.ViewIds references in place. Bridging R.ViewIds to R.id would keep two sources of truth for the same ids. Using one class everywhere matches the sibling bindings and makes each entry check itself: if the layout stops declaring an id, the build fails instead of a field quietly going null. The slot numbers don't change, so the fields and casts that read from those slots need no change. The count of 46 also stays, with slot 45 (bannerContainerIron) as the highest index.

One edge I need to confirm is that the series detail layout really declares scrollView and progress_bar as its own ids. If it only refers to ids that libraries define, the app's R.id may not carry them under non-transitive R classes, and the switch would not compile. Probably the layout declares both, given the view names, but it still needs a look. I also need to keep each index unique. The replacement is key-for-key, so none should collide. After this, the comments on the two former library entries describe a situation that no longer applies, and I should weigh whether they still make sense.

The same treatment has to reach the other bindings with this pattern. MovieDetailBinding4, UpcomingBinding and EpisodeItemBinding4 also use R.ViewIds. UpcomingBinding also pulls scrollView from the appnext R class, as GenreListBindingImpl and HomeFragmentBindingImpl do, along with the facebook progress_bar in those two. There are probably more files with the same pattern, so I'll search the project for R.ViewIds, com.appnext.R.id and com.facebook.R.id and clear every hit.

A test should inflate the series detail layout through this binding and assert that every bound field is non-null. The ScrollView at slot 8 and the progress bar at slot 36 matter most, since those two were at risk of silently failing. A similar check for GenreList, Upcoming and the home fragment would pin down their scroll views and progress bars too.